The SNMP client in the SnmpClient class checks PDU error status against a bare literal 0 in five places: the two async observer callbacks, the two set paths and the get path. A reader has to know that 0 means "no error" in SNMP, and nothing ties these checks to the stack's own definition of that value. I want the checks to compare against the stack's named no-error status, so the intent is obvious and they stay consistent with the library. Behaviour should not change.

Today every place that inspects a response calls pdu.getErrorStatus() and compares it with the integer 0. The two async observers (the updateImpl-style handlers) go down the success path when it equals 0. The single-OID set and the multi-varbind set log "PDU set error" and return false when it differs from 0. The get logs "PDU get error" and turns the failure into a BGException. The logic is correct, but the magic number hides what is being tested. Someone scanning the code could take 0 for an index, a count or a default rather than the SNMP noError code.

The Westhawk stack already defines the protocol error codes in SnmpConstants, and SNMP_ERR_NOERROR is the no-error value, which is 0. So I'll import SnmpConstants and compare against that constant in all five spots. I considered adding a private constant or an isOk(pdu) helper in this class. A local alias would only duplicate the library's definition. A helper changes the shape of the code more than this cleanup needs. Using the library's own name keeps the check tied to where the value is defined. I'm not touching the surrounding handling: the error logging, the false return in the set paths and the exception in get all stay as they are.

No edge cases change, because the constant is the same value. Every non-zero status is still treated as an error, and only exactly noError counts as success. No other file needs changing. A test would mock a Pdu returning noError and then a non-zero status such as noSuchName. It would confirm that get returns the value or throws BGException, that set returns true or false, and that the async callbacks pick the success or failure branch as before.